The gym members list adapter carries local variable names that seem to come from other screens. In onBindViewHolder the row holder is called newsFeedsViewHolder, and in onCreateViewHolder the inflated row view is called menuView. This adapter shows gym members, not news feeds or menus, so anyone reading or changing the binding code is misled about what it handles. The names should describe what the adapter actually shows, a member row and its view. Every row must look and behave exactly as it does now, with the same title, name, image, click targets and tags.

The adapter's onBindViewHolder checks that the holder is a ViewHolder and casts it into a local named newsFeedsViewHolder. It then sets tvTitle from the user type, where 1 is a social user, 2 a trainer and 3 a manager, and any other value sets no title. It sets tvName to the first and last name joined by a space and loads the avatar through Util.setProfileImage. It adds three click listeners, on mainItemView, tvName and ivImage, each of which calls Util.launchProfile with the bound user. Finally it tags mainItemView with the holder. onCreateViewHolder inflates gym_members_item_view into a local named menuView, wraps it in a ViewHolder and tags it. None of this has to do with news feeds or menus. The names were probably carried over from another adapter, and they make a reader wonder whether this class shares behaviour with those screens.

I will rename newsFeedsViewHolder to memberHolder and menuView to view, and leave everything else as it is. I could also pull the three identical anonymous listeners into one shared listener, or swap the if/else chain on user type for a switch. Both are real refactors that change structure, though, and this task is only about readable names. Keeping the change to renames makes it easy to review and means no behaviour can change by accident. The listeners stay as they are, created on every bind and capturing the final user, which is what keeps recycled rows opening the right profile.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. Still, I have to rename every use inside each method. onBindViewHolder uses the holder in many places: the title in all three branches, the name, the profile image call, the three listener targets and the setTag call that passes the holder to itself. If I miss one, the build breaks rather than hiding a bug, because the old name will no longer exist. I should also check that view does not shadow a field or parameter in onCreateViewHolder. Its parameters are parent and viewType, so it does not.

No new test is needed for a rename. If there are existing tests of the adapter, they should still pass unchanged. If a test is added anyway, it should pin down the title text for each user type 1 to 3, the joined full name, and that clicking the row, the name or the image each launches the profile of the bound user.